The response-listener callbacks across the app's activities and adapters are all named `a`. The three overloads take an Object, a Map and a VolleyError, and only the parameter type tells them apart. That makes the handlers hard to read, search and document, and comments end up saying "the a(...) methods below". The callbacks should have descriptive names: one for a successful response, one for a map response and one for an error. Every implementer and its doc comments should match.

Right now MonthlyAttendanceActivity passes itself as both the success and failure callback to `GsonRequest`, tagged with request code 339. Replies come back to `a(Object, int)` and failures to `a(VolleyError, int)`. There is also an empty `a(Map, int)` override. The code works, but the name `a` says nothing. Finding "where the 339 reply is handled" means reasoning about overloads, and the Javadoc and inline comment have to say "a(Object, int)" or "the a(...) methods". The cause is the listener interface itself, so the fix belongs there and not in any single activity.

I'll rename the three interface methods to `onResponse`, `onMapResponse` and `onErrorResponse`. The names follow the Volley style the project already uses. I considered adding named wrapper methods in each activity that forward from `a`. I rejected it because it doubles the surface and leaves the opaque names in the contract. The rename has to be done everywhere at once: LoginActivity, BankTransferHistoryActivity, SubjectExpandableAdapter2, OrientationReportActivity, RewardActivity, SecurityDepositActivity, StepBasicDetailsActivity and the remaining implementers all override these methods. Probably `GsonRequest` and any other caller that invokes the listener need updating too, and that still needs a look. Any implementer left behind fails to compile because of `@Override`, which is a useful guard. Comments that mention `a(Object, int)` or `a(VolleyError, int)` need updating as well.

Behaviour must not change. The method bodies stay as they are: the 230/339 dispatch, the TimeoutError check and the `isFinishing` guard. A test should confirm that a 339 success reaches `onResponse` and shows the hours, that a timeout reaches `onErrorResponse` with the timeout message, and that the project builds with no stale `a` overrides.